Today the background resort sync only brings down data for the user's favourite resorts. The server's recommended resorts, which are suggested based on those favourites, are never fetched, so they never show up in the app. The sync should pull the favourites first and then the server's recommendations for them, so that recommended resorts land in the local database next to the favourites.

Right now favoriteAndRecommendedResortIds runs favoriteSyncRepository.sync() and then returns the distinct ids from the favourites' settings flow. Its comment says plainly that no recommended ids are included. ListMerger and CachedListRepository already cover the merging and the per-key caching. The blockers were that CachedListRepository's store was an untyped Session3 with no Retrofit interface, and that ListMerger cast its results blindly. Now that RecommendedResortsApi exists and SuspendIdFetcher is typed as List<TrackId>, I can wire them together. I'll build a lazy ListMerger over favoriteSyncRepository and a CachedListRepository. That CachedListRepository is fed by skiDatabase.favoriteDao(), the retrofit-created RecommendedResortsApi, and a key taken from authRepository.userState's user id, which is null when nobody is logged in. I would rather reuse this existing merge than write a second request inline.

fetchAndMerge(null) returns List<Any?>, so I map each element to TrackId. The list holds the favourites first, then the fetched ids, with duplicates dropped, which replaces the old distinct(). If the recommendation call returns nothing, the orEmpty in ListMerger keeps the favourites intact. The tests should check three things. A recommended resort (Hochalm) is stored next to the favourite Seetal. The recommended endpoint is requested with resortIds=1002. The favourites table still holds only 1002. The weather-mapping assertion also needs to be filtered to the resort under test, because recommendations now add extra mapping rows.